Across the codebase, several methods store a value in a throwaway local and then return it, or use it only once on the next line. This adds clutter and triggers "redundant local variable" inspections. The cleanup should remove these locals while keeping every result and displayed text exactly the same.

In RestaurantMenuAdapter's bind code, a local `s` holds the prefix "+ \u20ac ". It is used once, concatenated with `mDecimalFormat.format(discount.getPriceNew())` and passed to `mMenuButton.setText`. The comment above it documents the resulting "+ € 4,95" text. Putting the literal straight into the expression gives the same string. That also matches how the old-price line nearby already builds "\u20ac " inline, so I keep the comment and avoid adding a shared constant for one use.

The same pattern runs through the other utilities and adapters: `sDone`, `meters`, `randomNum`, `viewHolder`, the null-initialised `allAnnouncements`, and the Kotlin `noti`. Each becomes a direct return or a declaration that assigns at once. None of these edits changes evaluation order or side effects. A test should check that the menu button text for a 4.95 discount is still "+ € 4,95".